When an SD-card theme pack is created with its preview requested, the preview shown is the app's built-in asset preview, not the pack's own image. The preview should come from the pack's themepreview.jpg, so users see the theme they are about to apply.

Right now the SD theme is built by calling createVenusTheme with needPreview passed straight through. That loads the preview while the theme is still an asset theme, before themeSource becomes "sd", themePackageLocation becomes 3 and themeZipFilePath points at the pack. So the preview comes from the app's assets, and the comment above the call admits this. Setting those fields earlier would not help, because createVenusTheme builds the object itself. So I'll pass false to it. Once themeZipFilePath is set, and only when needPreview is true, I'll create a fresh themePreview list and read "themepreview.jpg" through sdProcessor.getBitmap on the finished theme.

If a pack has no preview entry, getBitmap probably returns null. In that case I keep the list empty and add no null. A read failure lands in the existing catch. The test should build a small zip with a single-colour themepreview.jpg, call makeSDTheme with a preview, and check two things: there is exactly one preview, and its pixel matches that colour rather than anything from the assets.